In SignCenterActivity, the boolean parameter of start_Activity is named just "b". A reader can't tell what it controls without reading the method body. It should get a name that says it finishes this screen, so calls and the doc comment read clearly. Behavior must not change.

start_Activity(Class c, boolean b) builds an Intent for c and may add a "hideImage" bundle. Then it branches on b: when b is true it calls startActivity and finish(). Otherwise it takes the other branch, which the doc comment says waits for a result under request code 1001 so onActivityResult reloads the points. The flag's only job is to decide whether this screen closes, but "b" says nothing about that. The javadoc also has to spell out "When b is true".

I'll rename the parameter to finishThis and update both the comment and the if condition to match. I considered splitting it into two methods or using an enum. That would touch every caller for little gain. A rename is local because Java parameter names don't affect callers, so no other file needs to change. There is no new behavior to test. The existing paths, finishing versus waiting for 1001, should behave exactly as before.